Several Robolectric test classes in the collage app's test suite import classes they never use. These leftover imports clutter the files, hide which dependencies each test really has, and cause IDE and lint warnings. The imports should be cleaned up so each test declares only what it uses, with no change in test behaviour.

This test file imports android.net.Uri, java.io.File, java.io.FileOutputStream and org.robolectric.RuntimeEnvironment. Probably none of them are referenced any more, since the test body no longer writes files or builds Uris. Other test files have the same kind of leftovers: an unused TextView and RecyclerView in one, and an unused import of TemplateCollageActivityTest in another. A wildcard import or a suppression annotation would also silence the warnings, but both would hide real dependencies. So I am removing only the specific unused imports.

Before deleting each one I still need to search its file for every use of the simple name, including fully qualified uses and Javadoc, so the class still compiles. This file still needs RecyclerView, ViewPager, Robolectric and the annotations, so those imports stay. No behaviour changes, so no new test is needed. The check is that the test sources compile and the existing Robolectric tests still pass.